Issue 22 concerns the teacher screens for attendance (absence), weekly reviews and check-in. Nothing pins down what a teacher sees when the school service refuses a request. This covers marking a single student, sending to ticked students, a group review, and a check-in from the list or from a QR scan. It is also not pinned down what these screens show for a class that has no students yet. In every refusal case the teacher should get the usual "failed" message (Thất bại), and an empty class should list no one. These paths need test coverage so they do not regress unnoticed.

The happy paths for these jobs are already exercised in ClassJobsTest. Job 28 covers review marks, job 29 attendance and job 30 check-in. The refusal branches are not. I want three tests, one per job, that drive each refusal through the real UI and check the toast text. The expected text comes from label("That_bai", "Thất bại", root), so it follows whatever the app's localisation gives rather than a hard-coded string.

The simplest way to make the fake service refuse is to change the planted data underneath the screen after it has loaded. I remove DARA from data.students and then act on her row. The service no longer knows that student, so it should reject the update. I wrap each action in untilToast so the test waits for the asynchronous answer before asserting. After the refusal the list reloads without her: attendance and reviews go from three rows to two. On the check-in tab I also remove BOPHA before feeding her id to BusTracking.handleResult as a QR_CODE Result. That drops the check-in list from five to three when I return to tab 1. I look the ListView up again at that point as "again", because switching tabs may rebuild the view.

Some refusals need no data removal, only a request the service cannot satisfy. On attendance I tick Bopha, who is not absent this morning, and send. On reviews I tick Chenda, who has no remark this week, and send. Both should come back as failed. For reviews I also check that the ticks are cleared afterwards, with ticks(list) equal to two falses. That way a refused send does not leave a stale selection. The group review path goes through fabReviews, the txtContent field and btnSend. I refuse it by removing CHENDA before ticking her, and the list should then shrink to one row.

For the empty class I plant a new class, 8C, with its own id. I add that id to Lina Chan's classIds, so it appears in the teacher's class picker reached through tvClasses. It gets its own helper, plantEmptyClass, because all three tests need it, and it must run before signIn so the teacher's classes include it at login. I pick it by position in the picker: index 2 on absence and reviews, index 3 on check-in. The check-in picker probably lists its entries differently, and I still need to confirm those positions against the existing class data before trusting them. The assertion is simply that the list count reaches zero.

There are a few edge cases. The attendance row click opens a list dialog where item 2 is the update choice. The review row opens a picker and then needs its positive button. The check-in row goes straight to a confirmation. The dialogs differ per screen, so each test follows its own sequence instead of sharing one. I call settle() after the first content appears so that pending loads do not race with the data mutation.

No production code changes with this; the tests are what pins the behaviour down. They should fix four things. A refused single update, a refused send and a refused scan each produce exactly the failed toast. The list refreshes to reflect what the service now holds. A refused review send clears the ticks. A class with no students shows an empty list instead of leftover rows from the previous class.